The list screens' adapters now extend the library's BaseQuickAdapter instead of our own binding adapter, and the list-screen tests no longer fit that. The retry helper should accept any such adapter, so the error-then-retry checks on the rank, daily, end and info screens keep working.

The retry helper in ListScreensTest takes a BaseBindingAdapter<*> and taps the first child of its emptyLayout, which is the error view the adapter shows in place of the list. emptyLayout and the empty-view mechanism probably come from BRVAH's BaseQuickAdapter anyway, so typing the parameter as our own subclass adds nothing. It also stops fitting once the screens' adapters extend BaseQuickAdapter directly, or a subclass other than BaseBindingAdapter. I could keep a thin BaseBindingAdapter around just for this helper, but widening the parameter to BaseQuickAdapter<*, *> is simpler and accepts every adapter. The two star projections are needed because the library type is generic in both the item and the view holder.

The !! on emptyLayout stays. If an adapter has no empty view set, the test fails loudly, which is what I want. The tests should still show that after a failed load the error view is visible, and that tapping it reloads and fills the list.